The main menu screen does not work with its host activity: its lifecycle and argument calls use unclear one-letter methods that the support Fragment does not provide. The menu should build and run, open the card game from the cards entry, and show the "level not unlocked" toast for every other entry.

Right now `MainMenuFragment` overrides a method `d(Bundle)` and calls `b(args)`, `b(true)`, `b()`, `c()` and `a(R.string...)`. None of these are the support Fragment's `onCreate`, `setArguments`, `setRetainInstance`, `getArguments`, `getActivity` or `getString`. The `@Override` on `d` probably fails to compile. Even if it did compile, the retain-instance setup would never run as part of the lifecycle. The click handler needs the activity so it can cast it and call `showFragment`, and it needs the string resource for the toast. I'm replacing each call with the real Fragment API. I considered adding a base class that defines the one-letter names, but that would only hide what the code means. The empty `if (getArguments() != null);` does nothing, and I'm leaving it as it is.

`CardGameFragment` has the same problem and gets the same renames. It also switches from `generateCards` to `getCards` on `CardHand`, and that method still needs a check. A test should pin down a few things. Clicking `layout_play_cards` should put a `CardGameFragment` in `fragment_container` through the back stack. Any other view should show the `toast_level_not_unlocked` text, and the menu should stay in place.